The Db2 model tests only round-trip a few hand-picked properties, such as grants. So a property of any object kind that is not exported, or does not import back, goes unnoticed. Every plain-typed property of every Db2 kind should be proven to survive export and import.

Today the Db2 model test builds a model, copies it with ModelRoundTrip.copyAndCompare, and asserts that the grants match. That covers only the properties someone thought to set. A newly added property whose export or import is wrong would slip through, because nothing gives it a non-default value. Listing properties by hand per kind would go stale. A shared helper that walks the meta tree from the root works better: it calls every one-argument setter with a sample value for boolean, int, long, short, String, Date, DataType, Set and enums, then compares export text before and after import. Oracle gets the same test, so the helper lives in the common model test package.

The test should assert that the check returns an empty list. That list names the kinds whose export stayed empty even after setting values. The check itself fails on any text mismatch. Setters with types it cannot sample are skipped, so complex properties still rely on the existing targeted tests. Enums take their last constant, which is probably not the default.